When a value callback for skew is attached to a transform whose model defines no skew, the transform creates a zero-keyframe skew animation but lacks the scratch matrices and buffer that skew math needs. Applying the skew can then fail. Attaching a skew callback should work whether or not the original animation had a skew.

Right now skewMatrixA, skewMatrixB, skewMatrixC and skewValues are final, and the comment says they are allocated only when the model supplies a skew. The callback path for skew handles a missing skew by creating a FloatKeyframeAnimation with a single keyframe at 0 and then setting the callback on it. It never allocates the scratch matrices or the nine-entry buffer, though. So the skew animation now exists while its working storage is probably still null, and the matrix computation would likely fail the first time it uses them. The final modifiers rule out allocating them later.

I drop final from the four fields. In the callback path, when skewValues is null, I allocate all four together, so there is one null check and one invariant: a skew animation exists means the scratch storage exists. I update the comment to say that. Allocating these up front in the constructor would also work, but it wastes memory on every transform that has no skew. The null check also covers the case where the model already supplied a skew, because the buffers exist then. It still needs a look whether skewAngle gets the same treatment when only a skew callback is set. A test should set a skew callback on a transform built without skew and get the matrix without errors.